This DAO implementation no longer compiles against the Room version the project is moving to. The count query and the two single-entity lookups call Room's cursor and query helpers through class-qualified names that no longer resolve from Kotlin, so the module fails to build. The generated DAOs across the project need to match the library again. The wanted result is a DAO that builds against the new Room and behaves exactly as before: same queries, same cancellation handling, same column mapping, and the same hard failure when an expected column is missing.

Today the count query and both lookups that return a single `TBrowseJobs?` open their cursor with `DBUtil.query(db, _statement, false)`. The two lookups then resolve six column positions by name with `CursorUtil.getColumnIndexOrThrow`, for "id", "create_date", "update_date", "job_mgr_no", "browse_date" and "browse_tab_type". Each runs inside `CoroutinesRoom.execute` with a `CancellationSignal`, and the comment in the code notes that a missing column throws instead of reading wrong data. Only the way these helpers are reached has to change. Nothing about the SQL, the signal or the mapping does.

The cause is the library upgrade. In the newer Room the helpers in `androidx.room.util` are probably Kotlin top-level functions, not static members of utility classes. From Java they may still look like `DBUtil` and `CursorUtil`, but from Kotlin they are imported and called by function name. So I replace the two class imports with imports of `query` and `getColumnIndexOrThrow` and drop the class prefix at each call site. The arguments stay identical: database, statement, the `false` flag, and the cursor and column name.

I considered two other routes. The first is the platform `Cursor.getColumnIndexOrThrow`, which would remove the Room dependency at those call sites. Room's helper probably handles cases the platform one does not, such as column names that come back quoted, so switching could quietly change behavior on some queries. I keep Room's function. The second is a wildcard import of `androidx.room.util`. Explicit imports of just the two functions match how the sibling DAOs are being updated, and they keep it obvious which names come from Room.

Dropping the qualifier does introduce one risk: name resolution. An unqualified `query(...)` or `getColumnIndexOrThrow(...)` binds to a member of the enclosing class, or of the anonymous `Callable`, before it binds to an imported top-level function. I still need to confirm that `TBrowseJobsDAO_Impl` declares nothing called `query` and that nothing in scope shadows either name. Otherwise the call could resolve to the wrong target or fail to type-check. The count query's null branches, which its comment says are never taken in practice, keep their current logic.

The other DAO implementations in the project need the same treatment, and the ones I know of are already getting it. Those files also move `CoroutinesRoom`, `RoomSQLiteQuery` and the adapter overrides to the library's current names. The parts of this file not touched here still need a check for any remaining old-style calls, for example insert, delete or other query methods, before I consider it consistent. A successful compile of the whole module is the real signal that every call site has been found.

The main test is a build against the new Room. Beyond that, a test against an in-memory database should pin down three things. The count query returns the expected number after inserting rows. Each lookup returns a `TBrowseJobs` whose six fields match what was stored, including `job_mgr_no` and `browse_tab_type`, or null when no row matches. A lookup whose result lacks one of the expected columns still fails loudly instead of returning a half-filled entity. Passing those shows the switch to top-level functions left the runtime behavior unchanged.